Subclasses of the swipe instructions template have no built-in way to advance to the next page from a primary button, and nothing reports when the user moves past the last page. Onboarding flows need this to finish the flow. Separately, help-link taps should tolerate a missing link.

Today the template wires up the pager, whose adapter is built from `pages` and given `onHelpArticleLinkTapped` as a method reference. It offers `onExitFlow` as a hook, but nothing for stepping forward or for knowing the user has gone past the final page. I want a public method that advances the pager by one when it is not on the last item, and otherwise calls a new open `onEndReached` hook that subclasses can override to close or continue the flow. The bound is `currentItem < count - 1`, with a null adapter treated as count zero, so with no adapter the call falls through to `onEndReached` and no index change is attempted.

The adapter callback apparently now passes a nullable link, so instead of the bare method reference I pass a lambda that calls `onHelpArticleLinkTapped` only for non-null links. The adapter and its page callers probably need a matching update to send the primary button tap. Tests should check that the index advances on middle pages, that `onEndReached` fires exactly once on the last page without changing the index, and that a null link triggers no intent.